When the clustering command-line tool fails while reading input, clustering or writing output, it prints the stack trace but still exits with status 0. Scripts and pipelines then treat the failed run as a success. A failure should end the program with a non-zero status. The output file should also be closed even when writing fails partway.

Today the main run wraps reading, clustering and writing in a catch of Exception. That block calls printStackTrace and then falls through, so the process ends normally. A caller has no way to tell a crash from a good run except by reading stderr. The library side is starting to surface errors instead of swallowing them: fingerprint failures now throw IllegalArgumentException, and level failures record TERMINATION_ERROR. So the CLI should pass failures on too. I'll keep the stack trace and add System.exit(1) after it, and update the comment to match.

In the output path, a FileOutputStream is opened, writeOutputTo is called, and then close runs. If writeOutputTo throws, close never runs and the file handle leaks before the exit. A try-with-resources block fixes that and still lets the exception reach the outer catch. Standard output stays as it is and is not closed. A test should run the CLI on bad input and check for exit status 1.